Callers of the execution context's `getInstance` still cast the result to the requested interface, as in `(ISysAttachmentWrapper) fExecutionContext.getInstance(ISysAttachmentWrapper.class)`. Now that the lookup is typed by the class passed in, these casts are redundant noise and can draw compiler warnings. The stream proxy and its sibling operations should obtain their services with no manual casting and keep their current behavior.

In `InputStreamProxy`, `fExecutionContext.getInstance(ISysAttachmentWrapper.class)` is fetched in three places and cast each time. The first is the guarded block that checks `fExecutionContext != null` and `!isNullStream()` before timing an operation. The second is the delete path that calls `deleteAttachment(fAttachmentId)`. The third is the read path that calls `setAttachment(fAttachmentId)` before getting the input stream. Because `getInstance` now returns the type named by its class argument, the casts do nothing. I drop them and keep every surrounding call, guard, timing and comment exactly as it is. I could have wrapped the lookup in a small helper, but that would add structure for no gain. Plain assignment is the smallest edit and matches how other callers will read.

I make the same cleanup elsewhere. That covers the attachment part generator, `AbstractHttpOperation` for `IConnectionInfoProvider` and the attachment wrapper, and `ScriptOperationBase` for `IPFScriptEvaluator`. It also covers `InVal` casts on `inputs.get(...)` in `VirtualPageFactory`, `JdbcOperation` and `PaginatingDataStreamFactory`, and the `String` cast on `grProxy.ids().get(0)`. The now-unused `InVal` import in `JdbcOperation` goes. Runtime behavior should not change, so the main check is that everything compiles without unchecked or redundant-cast warnings. Existing tests of attachment read and delete should keep passing unchanged.